The provider currently hands every incoming message to one handler, whatever it carries. Proxy calls should be served by a per-message context chosen by payload type, and messages with no context should get a clear error reply instead. Replies should carry their data the way messages do, and proxies must keep returning sane defaults when a call fails.

Today the proxy's message handler runs invoke(null, method, args) on the payload. On success it returns MQReply(1, "invoke success") with the payload stored in reply.data. On a throw it returns MQReply(-5, ...). The calling side sends TAG_PROXY_INVOKE. If reply.isSuccess() it casts reply.data to InvocationPayload and reads result; otherwise it asks DefaultValues.defaultValue(method). The provider now routes by msg.payload. So I want MQReply to use the same name, payload instead of data. Default-return lookup moves to ProxyResolver.defaultReturnValue, so this class reads the reply's payload and calls that helper. Its logic stays the same.

The provider can now answer -3 when no context exists for a message. On the proxy side that is just a failed reply, so the default value still applies. This class imports InvocationPayload from com.iqiyi.apmq.invocation.msg, but the provider's instanceof check uses com.iqiyi.apmq.msg. That needs a look: if they are different classes, every proxy call gets -3. Tests should check that a result makes the round trip, that a failure yields the default (including primitives), and that a non-invocation message gets -3.